Requests made by WSClient can hang with no limit when the remote service accepts the connection but stops sending data. Connect and connection-pool waits already have limits, but socket reads fall back to the library default. Every GET and POST also builds a new HTTP client that is never closed, so connections and resources pile up over time. Reads should give up after the socket timeout the class already defines, and each request should release its client when it finishes, whether it succeeds or fails.

Right now getTimeoutParams builds a RequestConfig with a 7000 ms connect timeout, a 5000 ms connection-request timeout and at most one redirect. It does not set a socket timeout, and its own comment says read time is left to the library default. A server that completes the handshake and then stalls can therefore block the calling thread for a long time. The class already has a timeoutSocket value, so I will pass it to setSocketTimeout in the same builder and update the comment to match. Having one config used by both the GET path and the POST path keeps the limits consistent.

The second problem is that the GET and POST methods each create a CloseableHttpClient inside the try block and never close it. I could wrap each one in try-with-resources. But the existing catch blocks turn exceptions into ConnectException with a fixed message, and I want that flow left unchanged. So I will declare the client as null before each try, assign it inside, and close it in a finally block. Any IOException thrown by close is swallowed, so a failed close cannot hide the original ConnectException or a good result. The null check covers the case where building the HttpGet, HttpPost or the client fails before assignment. In the POST path, the client stays inside the temInternetServico() branch, and the extra request that method makes probably needs its own look for the same leak.

Tests should check two things. A server that accepts a connection and never replies should produce a ConnectException after about timeoutSocket ms instead of hanging. Each client should also be closed on success, on a protocol error and on an I/O error.